When the product web page returns with result code 2, the app opens popup type 1. If the server sends that popup with a null listData, the popup should still appear and fall back to its plain-text form rather than failing or showing nothing. The details test should pin this down so that the fallback keeps working.

Today the details test covers the J8/J9 flow. A parcelled product shows its fields, and apply routes to login or to the web page depending on the token and count. A result of 2 from the web page starts PopDialogActivity with "from" set to "2". What happens when popup 1's listData comes back as JSON null is not covered, and that is probably where the list form breaks or the dialog never shows. I want the same result-2 path to produce a PopDialogActivity whose "from" is "1", the text variant, when listData is null. That value is inferred from the test's updated description.

To set this up I edit the test server's catalog in place. The shared catalog() helper is probably now in AppTest, since SplashTest switches from its own reflection code to catalog(). I take the "popups" → "1" object, remove listData, and put back JsonNull.INSTANCE. Using an explicit null is the point, because a missing key may be handled differently from a null one. Then I replay receiveResult(web, 2, new Intent()) on the same details activity and wait for the next started intent. The original listData has to be restored in a finally block so the change does not leak into other tests that share the catalog. How PopDialogActivity chooses the text form on a null listData still needs a look in the production code.